The agreement screen still calls the activity router and the ad SDK under names that no longer match what those components expose, so it drifts from the agreement fragment, the splash flow and startup code, and probably no longer builds. It should use the same router lookups and SDK calls as the rest of the app, while keeping its behaviour: opening policy pages, observing agreement and starting consent.

Today AgreementActivity reads `commonWebActivityClass` and `splash2ActivityClass` as properties on `ActivityRouter`. On the SDK it calls `attach(this)`, observes `agreedLiveData()`, and on a true value calls `initAfterAgreed` with an empty callback. Other callers, such as AgreementFragment, SplashNavigator, PromotionChecker and the startup tasks, are being moved to `ActivityRouter.getXxxActivityClass()`. On the SDK they move to `registerActivity`, `loadingLiveData` and `gatherConsent`. This screen has to follow, or it is the one caller left on the old vocabulary. I could keep old names alive as aliases on the SDK. `AdSdkFactory` does gain an `adSdk` property, but only as another way to reach the same instance, not to keep old method names. Giving each operation one name is clearer than carrying parallel ones, so I switch the calls here.

Behaviour should stay the same. The SDK is registered before observation. The observer is still tied to the activity lifecycle and acts only on `it == true`. The consent callback stays empty. `loadingLiveData` is an odd name for an agreement signal, so I should check it carries the same meaning the fragment relies on. A test should check that a true emission triggers `gatherConsent` with this activity and that false or null does nothing. It should also check that the policy page intent carries `src` and the privacy intent carries `key_b_agree_privacy`.